The app's preferences wrapper is used everywhere to read and write saved settings: section update dates, the current account, expiry date and flags like "is_screen". Today it is imported from a package and class name that say nothing about its purpose and look unrelated to the app. Callers should import it from the app's own data package under a name that says what it does.

Right now DateHelper builds a `Kq` from `com.google.android.gms.internal.ads` in two places. `showUpdateDialog` uses it to read the last update date of a section by key. The expiry warning uses it to read "exp_date". Its own doc comment even calls the key "the section's date mark in Kq". The name gives a reader nothing to go on. Other callers are stuck with it too: UserLoader, HomeActivity, and the date long-click listeners. For this file the fix is to point the import at `app.data.PreferencesHelper`, construct that class instead, and fix the comment. The calls stay the same, `getString(key)` and `getString("exp_date")`, with the same empty-string handling.

I'm relocating and renaming the class rather than wrapping it, so there is only one type to refer to. That means every import and field type has to move together: the UI activities' `prefs`/`preferences` fields, `HomeScreen.shouldLoad`, and `PREFS_NAME` in UserLoader. The shared-preferences file name must not change, or stored dates and accounts would be lost. A test should confirm that a value stored before the change is still read back, and that an empty date still gives the "Update this section now?" message.